The border-generation code marks which tree corner sits in each border tile with bare numbers from 0 to 3. This happens in the code that mirrors a neighbour's edge onto the shared side and in the code that builds fresh left, right, top and bottom borders. Nobody reading it can tell which number means which corner without looking elsewhere, and a wrong swap is easy to miss. The model already names the four tree quadrants. Please have the border code use those names so the corner choices read plainly, while the generated borders stay exactly the same.

The border code picks a tree quadrant for every Segment it makes. The quadrant is the third argument to Segment, and the later arguments to buildVerticalBorderSegment and buildHorizontalBorderSegment. mapSideBySide also passes four quadrant numbers to convertRightToLeft or convertTopToBottomSegments so it can turn a neighbour's edge into the matching edge of this map. All of these are plain integers. The meaning lives only in my head: 0 is the top-left tree piece, 1 top-right, 2 bottom-left, 3 bottom-right.

The model package already defines TREE_TOP_LEFT, TREE_TOP_RIGHT, TREE_BOTTOM_LEFT and TREE_BOTTOM_RIGHT. This file just doesn't use them. I'll import the four names and swap every quadrant literal for its name, using the 0/1/2/3 mapping above. Before I rely on that, I want to open the model definitions and confirm the values really are 0, 1, 2, 3 in that order. If they differ, this rename quietly changes which tile lands where. The model is the source of truth, so I'd then have to rethink the old literals rather than the constants.

I'll keep the substitution purely mechanical and not touch the control flow or the calls. The Side.LEFT branch adds a top-right piece at (0, 0) when x and y are both 0. It then alternates top-right and bottom-right pieces on even and odd rows, starting from row 3 in that case and from row 0 otherwise. I leave those ranges alone. The top-row loop flips its even/odd pattern depending on whether x is 0, and the 7 and 29 bounds stay where they are. The exit-splitting calls keep their exit positions and now pass named bottom-left/top-left or bottom-left/bottom-right pairs. I could also pull the alternating patterns into a helper, but that is a different change and harder to check against the current output.

The careful part is mapSideBySide. Each branch's argument order is the permutation that mirrors a quadrant across the shared edge. For LEFT it is the identity order. RIGHT swaps left and right. TOP swaps top-right with bottom-left. BOTTOM, through convertTopToBottomSegments, passes bottom-left, top-left, bottom-right, top-right. I need to keep each position in the same order and translate only the value. Once the values have names, the swaps become readable. For example, RIGHT now clearly pairs each left piece with its right counterpart. Still, I'm not going to "fix" anything that looks odd. The rename must not change behaviour.

Nothing else has to change if the constants hold the expected values. Segment's quadrant parameter takes the constants directly, as long as their type matches the parameter. That also needs a quick check, since a non-Int constant would break compilation rather than behaviour. The STONE import and the other model imports stay as they are.

A test should pin down the output, not the spelling. For a given x, y and set of exits, buildBorder should produce the same list of Segments with the same coordinates and quadrants as before. I'd cover the x == 0 && y == 0 corner case on the left side, the x == 0 versus other cases on the top row, and the exit gaps on the vertical and horizontal borders. I'd also test mapSideBySide for each Side, feeding one segment of each quadrant and asserting the mirrored quadrant. That way a swapped argument order in any branch would show up straight away.